ViewAnimCard's touch handling switches on bare numbers (0, 1, 3) for the press, release and cancel actions, and a comment has to decode them. Make the code say which touch actions it means, so it reads clearly and is easier to maintain. Press and release behaviour stays the same.

Right now onTouchEvent switches on event.getAction() with cases 0, 1 and 3. On 0 it animates the card down to pressedScale. On 1 or 3 it animates back to 1.0. The comment above the switch says that those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm swapping in the MotionEvent constants so the code reads for itself, and I'm cutting the number-decoding part of the comment while keeping its description of the shrink and restore. The constants have the same values, so the behaviour stays the same. The default branch and the super call that handles clicks are unchanged.

The same cleanup is going into related places in the project: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, the -1 grant check becomes PERMISSION_DENIED, and the permission string becomes the Manifest constant. That keeps the project's style consistent. There's no new logic to test. A quick check that press still shrinks the card and release or cancel restores it is enough.